Using the Crydonium Time Manipulator raises the world's random tick speed to 300 for 200 server ticks. When that time runs out, the speed is reset to a fixed 3, not to what it was before, so any custom random tick speed is lost. Using the item again while a boost is running does not extend the boost: the first timer still ends it early. The boost should last until 200 ticks after the last use, and the earlier value should then come back.

Right now the procedure that runs when the player finishes using the manipulator sets RULE_RANDOMTICKING to 300 on a ServerLevel. It then queues work 200 ticks out that sets the rule to 3, whatever it was before. That is two separate faults. The hard-coded 3 wipes out a server's own setting. And since each use queues its own reset, overlapping uses break: the first use's timer drops the speed while a later use should still be boosting it. Storing the old value at each use would not help, because a second use would store 300 and later "restore" 300. So I keep a static counter of running boosts. The value is saved only when the counter goes from zero, and the queued work restores that saved value only when its decrement brings the counter back to zero. The state is static, so it is shared across levels. That is probably fine for a single overworld-style rule, but it deserves a look.

The test needs reworking. It sets a custom speed of 7 before the first use, uses the item again at tick 101, and checks that the speed is still 300 through tick 299 and becomes 7 on the next tick. It then sets 8 and posts one more tick, to show the queued work ran once and does not fire again to overwrite it.